Avatar uploads to the user/storage/files endpoint do not clearly send the image under a form field named "file" with the original filename attached. The request should carry the image as a "file" part plus businessType "avatar", so the upload reliably succeeds.

Right now uploadAvatar builds the multipart body with g7.w_2() and calls on it whose names are unclear: B for the type, c(fileName, body) for the image, f for the businessType field, and i to finish. Because c takes only the filename and the body, it is unclear what field name the image part gets. Probably it is not the "file" field the storage endpoint expects. I would rather be explicit than keep guessing what that helper does. So I'm switching to okhttp3.MultipartBody.Builder with setType(FORM), then addFormDataPart("file", fileName, body) and addFormDataPart("businessType", "avatar"), then build(). The standard API names both the field and the filename.

Everything around it stays as it is: the 1..1_500_000 size check and its message, the caller's content type via a5.b_2.G, checkOffsetAndCount, the g7.C_2 body, and the POST to user/storage/files. The feedback, after-sale proof and share-gift proof uploaders use the same pattern, so they get the same fix, including their extra orderId and activityId fields. A test should capture the request and assert three things: the image part has name="file" with the given filename and content type, businessType is "avatar", and empty or over-limit inputs are still rejected.